The form templates sync result manager no longer lines up with the shared sync types it builds: `DownloadSyncResult.WithNewSyncState`, `SavedCounts`, `BinariesDownloadable.ExtractedBinary` and `ProjectBinaryFilePath`. Each sync manager has been using its own argument names for these constructors, so this file needs to match the parameter names the shared declarations now use. Sync results, saved counts and form/thumbnail binary descriptions must stay exactly as they are today.

Right now this manager builds its sync result with `newSyncStatePayload` and `response`, and its saved counts with `numModified`, `numDeleted` and `isOverwrite`. It describes each form or thumbnail file through `ExtractedBinary` using `downloadUrlString`, `binarySyncFilePath`, `objectUid`, `externalFileType` and `userSourceCreatedOn`, with a `ProjectBinaryFilePath(relPath = ...)`. The form instances, document and sheet managers each used yet another set of names for the same constructors: `newSyncState`/`dataToSave`, `binaryUrl`/`url`, `filePath`/`location`, and so on. So the drift is in the call sites. The fix is to switch every named argument here to the names now declared on the shared types, not to bring in helpers or per-file wrappers. I am keeping the call sites named rather than moving to positional arguments, because positional calls on constructors this wide would be easy to misorder.

Renaming alone does not cover everything. The compiler rejects a value whose type does not fit its parameter, but it will not catch two same-typed values that end up swapped. Several mappings look unclear and need a check against the `ExtractedBinary` declaration before I trust them: a `ProjectBinaryFilePath` passed as `headers`, a uid string as `projectBinaryFilePath`, a `BinaryType` as `ownerId`, and the creation time as `revision`. The same goes for the other managers changing alongside this one. Tests should pin down several things. Stored file names must stay `U.pdf` and `U_t.png` for a uid U. `newOrUpdatedCount` must equal the number of current models and `deletedCount` the number of deleted uids. `overwrite` must mirror the response flag, and the next sync token must still flow into `FormTemplatesSyncStatePayload`.